After I send a message in a private chat, it does not appear in "我的咨询" (my consultations). The "我的圈子" share-target list likewise shows only circles and no private chats. Both lists should include the conversation, labelled with the peer's nickname and showing the last message, with the newest activity first, so that recent chats can be found and reopened.

The consultations test in CircleInfoTest only opens CircleMyQuestionListAct and checks the title and the follow action, so nothing verifies that conversations show up. In MyHomeAttentionFgt, the loop that builds a DataBean sets user auth, picture and type name but never calls dataBeans.add(bean). That means any private-chat entry assembled there is thrown away, and only the joined circles reach the adapter. The fix is to add the bean so it lands in the list the adapter receives. Other parts are probably involved as well: the ordering by newest activity, the message field, and the consultation list. I still need to look at those.

For the test, I will start CircleChatP2PActivity with p2pAccount "wang" and title "老王". I'll wait until the input is enabled, type "明天还涨吗", and press send. Then I open the consultations screen, wait for a framed row containing that text, and assert that its conversation_name reads "老王". That check proves the row uses the nickname and not the account. The follow assertions that come after it stay unchanged.